In the DSP settings screen, the listener field that is shared by several switch preferences is named dspChangeListener2. The name says nothing about its role and suggests a second copy of some other listener. Readers have to trace its uses to understand it. The wanted outcome is a descriptive name that says what the field is for, with no change in behavior.

In DspFragment, a field holds an OnPreferenceChangeListener created during setup. The existing comment says it is shared by several preferences. When a preference changes, it logs "notifyDspUpdate useconvolver", pushes the current settings to the activity, and returns true so the new value is kept. It is attached to crossfeedSwitch and probably to other switches. The "2" suffix carries no meaning and makes the field look like a leftover duplicate. That is why I want to rename it to switchChangeListener. I am choosing a name based on what it attaches to rather than something tied to crossfeed, because it serves several preferences.

This is only a rename. The field declaration, the assignment of the anonymous listener, and the crossfeedSwitch.setOnPreferenceChangeListener call all move to the new name, and the listener body stays the same. The field is public, so I still need to search the project for any outside references to dspChangeListener2 and update them as well. I don't need a new test. Building the project and checking that toggling crossfeed still updates the DSP settings and keeps the value is enough.